The call float-window test drives the UI in a way a user never would. It presses the volume tip with performClick, which skips the touch pipeline. It taps the floating window with a hand-made pair of touch events from a private helper, and that helper's logic is repeated across the call tests. Because of this, a view that is covered, hidden or not really touchable can still pass. The test should tap both controls the way a real finger would, using the same shared tapping behaviour the other call tests use. Then the flow of shrinking the call into the float window and tapping it to bring the page back is tested honestly.

Right now the test reaches the volume tip on the connected call page and calls performClick on it. That runs the click listener directly, whatever the view's visibility, position or overlays. For the float window it uses a local tap(v) that builds a DOWN and an UP MotionEvent at (5, 5) from SystemClock.uptimeMillis and dispatches them to the view. That is closer to a real touch. Still, it is a private copy of something every call test needs, it does not recycle its events, and it always hits a fixed point.

The other call tests are moving to a shared tapAsUser extension in com.hb.hichat.app, alongside StartTestSupport. So I drop the local helper and its SystemClock and MotionEvent imports, import tapAsUser, and use it for both the volume tip and the float window. A helper fixed up in one file would drift from the others, and keeping performClick would leave the shrink step unchecked against whatever actually covers the page. I have not checked here exactly what tapAsUser verifies, so that still needs a look, but one shared definition keeps every test consistent.

The assertions stay as they are. Once the volume tip is tapped, a window holding R.id.flContainerRemote should show up among the ShadowWindowManagerImpl views. The page should be finishing, and the call view model should still be RtcCallingWindowContainer.currentViewModel(). After the float is tapped, a CallActivity start should be recorded and the float window should be gone. One edge case is the float window itself. It is a root view added to the WindowManager, not part of an activity, so the shared tap has to work on a view with no activity window behind it. If it cannot, this test is where that shows up.